The ViewPager listener callbacks in LunboPresenter still use placeholder parameter names (arg0, arg1), so it is hard to see what onPageSelected actually computes. Give them the framework's meaningful names so the banner-dot and "n/total" logic reads clearly. Behaviour must not change.

LunboPresenter implements ViewPager.OnPageChangeListener. Its three callbacks take placeholder parameters: onPageScrollStateChanged(int arg0), and onPageScrolled(int arg0, float arg1, int positionOffsetPixels), which mixes placeholder and real names. onPageSelected(int arg0) wraps arg0 with modulo mListAd.size(). It passes the result to changeshowNextBanner for mVpPoint and builds the "index+1/size" string for back.onback. Someone reading that logic has to work out that arg0 is the selected page position. The two empty callbacks give no hint what their values mean.

I'm renaming to the framework's own names: state, position, positionOffset and position. That keeps each signature the same and matches the Javadoc wording. This is a pure rename with no logic change. The null checks on mVpPoint and back stay as they are. So does the modulo, which would still fail on an empty mListAd. I'm doing the same kind of tidy-up elsewhere at the same time. Since behaviour is identical, the Javadoc example that position 7 with 5 items selects dot 2 and reports "3/5" should still hold unchanged.